The live-broadcast screen configures danmaku line limits and overlap rules with bare integer type codes, so a reader can't tell which danmaku type each entry refers to. The scrolling right-to-left entries should name their type clearly while behaving exactly as they do now.

In ZhiBoActivity the danmaku setup builds maxLinesPair and overlappingEnablePair keyed by raw numbers. The comment above says the keys are the library's type codes, but a bare 1 forces anyone reading or changing the limits to look up what it means. BaseDanmaku.TYPE_SCROLL_RL names it directly, and using the library's own constant ties the key to the library's definition rather than to a number copied by hand. Behaviour should not change: the scrolling type keeps its limit of 5 lines and its overlap flag of true, and the rest of the DanmakuContext chain stays as it is.

I'm only converting the scrolling entries for now. The overlap entry keyed by 4 also probably corresponds to a BaseDanmaku type constant, but I still need to confirm which one before renaming it. Since this is a pure readability change, a quick manual check that right-to-left danmaku still cap at five lines is enough.